The photo editor activity is hard to read and maintain. Its sticker loading, analytics logging, progress dialog and sticker download setup go through helpers and methods with unclear one-letter names, internal RxJava classes and an unexplained no-op call, so it is hard to tell what runs on which thread or what gets logged. I want the activity to use the libraries' normal public calls and the current field names of the sticker pager adapter and item downloader. The editor's behaviour must stay exactly as it is today: sticker list, save events, download progress and remove-sticker confirmation.

Right now `initSticker` builds an `ObservableCreate` by hand, one of RxJava's internal operator classes. It schedules it with `WorkSchedulers.computation` and `MainThreadScheduler.get()` and subscribes through methods named `d`, `a` and `b`. The meaning only comes from knowing what each letter maps to. The analytics calls, `analytics.a(new Bundle(), "EDIT_IMAGE_…")`, have the same problem, and so do the MaterialDialog calls `builder.b()`, `loadingDialog.f(progress)` and `loadingDialog.c.a.getString(...)`. The progress branch also calls `androidx.datastore.preferences.a_2.V(new Object[]{})` with no clear purpose and an unused result.

I plan to rewrite each of these with the public API it stands for. The sticker query becomes `Observable.create` with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, so the database read stays off the main thread and `setupStickerPager` still runs on it. The disposable goes into the composite through `add`. I could keep the small wrapper helpers and only rename them. But they add nothing over the standard schedulers, and direct calls make the threading obvious at a glance.

Argument order needs care. The current analytics call passes the bundle first and the event name second, while `logEvent` takes the name first. I need to swap them, keep the three event strings exactly as they are, and still pass an empty `Bundle`. For the dialog, `builder.b()` has to become a determinate progress bar with a maximum of 100, because the update path checks `progress >= 100` to switch the content text to the unzip message. `setProgress` then takes over from `f`. The context for that string lookup can come from `getContext()` instead of reaching through nested fields. I will drop the stray datastore call. As far as I can tell it does nothing, but that is worth confirming before I remove it.

Three replacements carry some risk. `TenFrameTransforms.now()` feeds `setTimeCreate`, and I want to use `String.valueOf(System.currentTimeMillis())`. I need to check that the old value was also epoch milliseconds as a string, because stored stickers are probably sorted or compared by that field. `new ActivityRunnable(this, 1)` is passed as the dismiss action of the remove-sticker dialog. I believe code 1 means hiding the loading indicator, so `this::hideLoading` should match, but I want to verify the dispatch table before I rely on that. The `StickerRequestTask` argument stays as it is.

Other classes are changing alongside this one. The field assignments here have to match them: `StickerPagerAdapter` now probably exposes `stickers` and `editor` in place of `groups` and `listener`, and `ItemDownloader` probably exposes `urlZip` and `eventName` in place of `itemName` and `zipName`. The values stay the same, with `nameRoot` going into `urlZip` and `apiType` into `eventName`. Since `apiType` now lands in a field called `eventName`, I should double-check that the downloader reads it as a name and not as a path. Once nothing uses the unused imports for the removed helpers, I can drop them.

A test should pin down four things. Stickers load off the main thread and reach the pager adapter with the activity set as editor. Each of the three events is logged under its exact name. The download dialog is created with a maximum of 100 and changes its content text once progress reaches 100. Dismissing the remove-sticker dialog hides the loading indicator. A check that `timeCreate` parses as a millisecond timestamp would also catch any mismatch in that format.